The call UI widgets, starting with NoAnswerButtons, wrap every findViewById result in an explicit cast. With the generic findViewById these casts add nothing, and the tooling flags them as redundant. Remove this noise so view lookups read cleanly and keep the same behaviour.

In init(), NoAnswerButtons inflates layout_call_no_answer. It then casts each findViewById result to ImageButton for the retry, video message, audio message and chat buttons. Inside the textViewsIds loop it casts to AbsTextView. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The plan is to drop them and let the field or local type drive the inference.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so the existing comment about each id needing to be an AbsTextView still holds. I am doing the same cleanup in BigButtonsWidget and IncomingCallAvatarView, and removing the unneeded casts in GroupVideoCallPresenter. There is no new logic, so no new test is needed. Compiling and checking that the no-answer screen still inflates and binds its labels is enough.